Every Robolectric test class in the app's test suite starts and stops the PHP test backend on its own. Each class repeats a backend field plus a matching start and stop pair. New test classes tend to copy this, and a class that forgets the stop leaves a server running. I want the backend's lifetime managed once and shared, so each test class only has to ask for it.

Today PushMessageTest keeps a private Backend field, fills it in a @Before that calls Host.startBackend(), and calls backend.stop() in an @After. HomeJobsTest, AccountJobsTest and ProfileJobTest repeat the same pattern. ProfileJobTest also installs its MediaStore content provider inside that same @Before, which mixes two concerns. AccountJobsTest keeps a private launch helper that it probably should share through Host as well. The fix I want is a JUnit rule on Host, Host.BackendRule, that starts the backend before each test, stops it afterward, and exposes it as a backend field. Each class then declares a single @Rule named server and calls server.backend where it used `backend` before.

I prefer a rule over a common base class because these test classes already need @RunWith(RobolectricTestRunner.class). A rule adds no inheritance and fits alongside ProfileJobTest's remaining @Before, now renamed installMediaStore. The rule's before step runs ahead of that @Before, so the backend is up before the media store and before any test body. In this file I drop the After/Before imports and the phpbackend.Backend import. Then I rewrite the two call sites: signedInUser and setTicker. The push test itself stays the same. The test should still show that a message wakes the screen and reloads a visible HomePage against a fresh backend that is stopped after each test.